When the whole-bay view builds the front bridge, it works out the bridge's position with its own copy of the "shift one bay width" rule. The view already has a general placement helper that also treats the front bridge specially. Two copies of the rule can drift apart, placing the bridge differently at creation than on later layouts. There should be a single source for where the bridge goes.

Right now, while building hatches, the front-bridge branch sets `frontBridge = bcomposite`. It then calls `getBayPosition` and moves `rect.x` by `BayDimension.width`: rightward when `store.getInt("plan.display.whole.aggange")` equals `DisplayConst.DISP_BAY_ARRANGE_LEFT`, leftward otherwise. `getPlacedPosition` already starts from `getBayPosition` and branches on `hatchcom == frontBridge`, so the same adjustment probably lives there too. I still need to read its body to confirm it uses the same preference key and the same direction.

Because `frontBridge` is assigned just before the bounds are set, calling `getPlacedPosition(bcomposite)` at that point takes the bridge branch. So I can drop the inline arithmetic and call the helper instead, rather than keep two copies in sync. I'll move the explanatory comment onto `getPlacedPosition`, so the left/right rule is documented where it is enforced. Nothing else needs to change.

A test should check the bridge's bounds under both arrangement settings: x is `getBayPosition`'s x plus one bay width for the left arrangement and minus one bay width otherwise. It should also confirm that non-bridge hatches keep their unshifted bay position.